The hash-expression selection in `DbDataManager`, used during the BLOB-pool migration, switches on bare numbers taken from a lookup table with an unclear name. Nobody can tell which DBMS a case such as 4 or 8 stands for. If the `DatabaseName` enum is ever reordered or extended, the wrong SQL hash could be picked without any warning. I want each case to read as the database it handles, and to stay correct if the enum changes. The behaviour for every DBMS and its version thresholds must stay the same.

Right now the code indexes a static volatile int array, `$SWITCH_TABLE$de$bellero$adept2$base$dbaccess$DatabaseName`, with `dbName.ordinal()` and switches on the result, with cases 2, 3, 4, 5, 6 and 8. Each case body shows what it means. The DB2 hash is in case 2. Oracle's `STANDARD_HASH` for 12.1 and later is in case 3. SQL Server and Azure share `HASHBYTES('SHA2_512', …)` in cases 4 and 5. Postgres `sha512` from major version 11 is in case 6. H2 `HASH('SHA-512', …)` from major version 2 is in case 8. The numbers tie correctness to a hand-kept table and to enum order, and the table's odd name explains nothing.

I'll switch on `dbName` itself with the constants `DB2`, `ORACLE`, `SQL_SERVER`, `AZURE`, `POSTGRES` and `H2`. The compiler then resolves the cases by name, and reordering the enum cannot break anything. I'll drop the array field. The accessor method that fills it probably goes too, once I've checked that nothing else calls it. Keeping the table and only adding comments would leave the fragility in place.

A null `dbName` threw before, through `ordinal()`, and it still throws in an enum switch. DBMSs without a case keep `hashCalc` null, which means hashing in Java. I'm also adding a small `rethrow$` helper around `lombok.Lombok.sneakyThrow`. It probably replaces hand-rolled rethrows elsewhere in the class, and I still need to check where it is used. A test should pin down the chosen expression for each DBMS and the version limits: Oracle 12.0 gives null while 12.1 and 13.0 give the hash, Postgres 10 versus 11, and H2 1 versus 2.